In the image-scaling routine in HostCall, several local variables hold double values but are named with an "i" prefix, as if they were integers. These are iOrigWidth, iOrigHeight, iNewWidth and iNewHeight. The same method also has real int parameters, iTargetWidth and iTargetHeight. Mixing the two styles makes the arithmetic and the final int casts misleading to read. The names should match their types. Behaviour must stay exactly the same.

The method returns the original bitmap if either target dimension is zero or less. It also returns it unchanged if the bitmap already fits inside the target box. Otherwise it compares the original aspect ratio with the target ratio. It fits the image to the target height or the target width, then calls Bitmap.createScaledBitmap with the new sizes cast to int. The original and new sizes are stored in doubles, but they carry the "i" prefix that the int parameters iTargetWidth and iTargetHeight also use. Someone reading this could easily think the division iOrigWidth / iOrigHeight is integer division, or wonder why the (int) casts are there.

The fix is only a rename. The four doubles get a "d" prefix, and the int parameters keep their "i" names, so the prefix really tells you the type. I am not changing the types themselves. Keeping the sizes as doubles is what keeps the ratio math fractional and the truncation at the createScaledBitmap call unchanged. No logic, comparison or cast changes, and the variables are local, so nothing outside this method is affected. A regression test should still check that the scaled size stays the same for wide, tall and already-fitting images, and for non-positive targets.